When BackUp's backup or restore returns, the pg_dump or pg_restore it launched may still be running. Callers cannot know when the file is fully written or the database fully restored. Both operations should return only once that work has finished, so results can be relied on right away.

BackUp's backup and restore currently start pg_dump or pg_restore and return at once. The test shows the problem: BackUpTest has to call an esperar helper after each call. That helper walks ProcessHandle.current().children(), skips anything whose command contains "java" (in an *IT run the server is also a child), and joins the rest. That guess is fragile and lives in the wrong place. Any other caller, such as the UI, faces the same race, for example reading archivo.length() before the dump has been flushed.

The fix belongs in BackUp, which probably needs a look to confirm how it launches the process. It should wait on the exact Process it started (waitFor) rather than hunting through children. It should probably also treat a non-zero exit as an error. Once that is done, esperar and its two calls go away, and the test pins down the contract directly: after backup the file is non-empty, and after restore into regcamp_prueba the inserted case is present.